The session holder is still named `SessionManager2`. The name says nothing about what the class does, and the numeric suffix suggests an unfinished duplicate. Every caller that reads the current user should go through a clearly named `SessionStore` instead, so the code reads plainly and only one name is in use.

Right now `VehicleListListener` imports `session.SessionManager2` and, on refresh, sets `a.user = SessionManager2.getUser()` before it posts a new `UserFetchRequest` on the EventBus. Many other places make the same call: activities, `AppUtils`, `PinConfirmView`, `MenuDrawerListener` and Kotlin delegates. Some import the class and some use the fully qualified `session.SessionManager2`. The class's behaviour is fine; only its name is unclear. I am renaming it to `SessionStore` and keeping `getUser()` unchanged, so callers need only the import or qualifier updated.

I am not adding a deprecated alias under the old name, because two names would keep the confusion going. That means every reference has to move in one step, including any outside the files I am editing now. A project-wide search for `SessionManager2` still needs to be run. Behaviour stays the same, including how callers handle a null user. A clean build with no remaining references is the main check, and existing refresh tests should pass as they do now.